The weight-tracker target screen still declares its back-navigation toolbar with the generic common.Toolbar type. The other health-tracker screens use the app's shared back-navigation toolbar view. This screen should use the same view, so it looks and behaves like its siblings.

In WeightTrackerTargetActivity, the field tbWeightTrackerTarget is bound through @BindView(R.id.tb_weight_tracker_target) and typed as common.Toolbar. The sibling screens are being moved to com.evderia.android.ui.ToolbarBackView: ChooseActivityLevelActivity, AddBodyWeightActivity, AddBodyMeasurementActivity, GlucoseMeterSettingsOTPActivity and StairsTrackerTargetActivity. If this one screen stays behind, the weight tracker ends up with two different toolbar types. Its binding would also break once the layout hosts the new view. So I change the field type and the import, and drop the unused common.Toolbar import.

The binding looks the view up by class, so this screen's ViewBinding probably needs the same retyping to ToolbarBackView. The layout for tb_weight_tracker_target also needs checking to confirm it declares that view. Any call on the old Toolbar type, such as a title or back handler, has to exist on ToolbarBackView. A test should open the screen, check that binding succeeds without a ClassCastException, and check that the back action finishes the activity.